When the main screen is rotated, the left drawer gets a second root menu stacked on the first. The events tab also stops reacting to the date picked in the filters dialog. Rotating should leave exactly one menu, and the events tab should keep following the filters, so the screen behaves the same before and after turning.

Today initDrawer adds a fresh DrawerFragment to R.id.left_drawer with add() and commit(). After a recreate, the fragment manager has already restored the old menu, so a second one ends up in the container. The pager has its own problem. SectionsPagerAdapter only records myMapFragment, interestingFragment and eventsFragment inside getItem. FragmentPagerAdapter does not call getItem for pages it restores, so those fields stay null and the filter callbacks never reach the restored events page. My fix is to override instantiateItem, which runs for both new and restored pages, and record the fragments there. For the drawer I will use replace() instead of add(), and commitAllowingStateLoss(), because the loading chain can finish after the state has been saved. I will also let GetUserFiltersTask call back when it fails, keeping the existing filters, so the menu still gets built.

The EventsTest test should start the screen and visit tabs 4 and 0 so the pages exist. Then it recreates the activity, counts the fragments whose id is left_drawer and expects exactly one. Last, it picks a date and expects an empty events list. I need an enter helper in AppTestBase so the test can build the activity through an ActivityController.